The package detail screen, along with several other activities and one adapter, toggles view visibility with bare integer literals. It passes 0 to show a view and 8 to hide it. A reader has to remember Android's internal values to know whether a call shows or hides something, and a typo such as 4 versus 8 would quietly produce INVISIBLE instead of GONE. The visibility calls should state their intent plainly, with shown and hidden views readable at a glance. Layout behaviour must not change at all.

In PackageDetailScreen every visibility toggle looks the same. A view is looked up through findView, its id comes from a reflective field read on a class from ReflectionCache.loadClass('\uca7f', 51, 1914), and then setVisibility gets 0 or 8. The views affected include the LinearLayouts resolved through ActionBarOnMenuVisibilityListener, DrawableRes and MenuRes, the AppTextView resolved through AppCompatTextClassifierHelper, and the AppCompatImageViews resolved through Rstring and ActivityResult1. The field names do not describe what the views are, so the only hint about what a call does is the number passed to it. That number is opaque unless you remember that 0 means VISIBLE and 8 means GONE.

This is purely a readability and maintenance issue. The platform defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct today. The risk is in future edits. Someone toggling ActionBarOnMenuVisibilityListener in one of its several branches could type 4 and get INVISIBLE, which keeps the layout space reserved. Nothing would flag that in review. Using the named constants makes each branch self-describing. For example, the branch where primaryResult is non-null hides Rstring and ActivityResult1, and the else branch shows MenuRes, Rstring and ActivityResult1.

I'm keeping the change mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import next to the existing android.widget.LinearLayout and android.text.TextUtils imports. I considered wrapping the repeated findView plus loadClass plus getField chain in a helper such as a show or hide method. That would shorten the file considerably, but it would also change how exceptions from the reflective lookups propagate inside the labelled body blocks. It would also make the change much harder to verify. Replacing a literal with a compile-time constant of the same value is easy to check line by line and changes no bytecode semantics.

The edge cases are about staying faithful to the current values. Every current call passes exactly 0 or 8, so every replacement must be VISIBLE or GONE, and nothing should be changed to INVISIBLE. Calls that already use TextView or AppTextView casts keep those casts, because setVisibility is inherited from View either way. I also have to watch for the same view being toggled in several distant branches, such as ActionBarOnMenuVisibilityListener near the 277, 339, 584, 646, 744, 789 and 1160 regions. Each one should keep its own current value rather than be unified.

The same pattern appears in other classes that use the same reflective lookup: ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, IntentRelayActivity and ServiceFunctionAdapter. I'll apply the same replacement there so the codebase is consistent. Each of those files needs the View import if it doesn't already have one. ChooserImageActivity already declares View locals, so it probably imports it already, but I should check each file for compilation rather than assume. A project-wide search for setVisibility(0) and setVisibility(8) will catch any stragglers.

For testing, the point is that behaviour is unchanged. A UI test on the package detail screen should assert that the views behind MenuRes, Rstring and ActivityResult1 are VISIBLE or GONE in the same branches as before. In particular it should check that ActionBarOnMenuVisibilityListener ends up GONE after the paths that hide it, and VISIBLE when the string comparison against checkedValue fails. A simpler check is to confirm the compiled constant values match the literals they replace.